The tab pager adapter's overrides use unclear short names instead of the standard pager adapter methods, so the pager cannot reach them. Pages, tab titles, page count and the current-page view handed to the custom pager all need to work again.

Today this adapter declares its overrides as `b(container, position, object)`, `c(position)`, `a(position)`, `b()` and `a(Object)`. It asks the fragment for its view through `O()`, and passes that view to `CustomViewPager.setCurrentView`. These names do not match the `FragmentStatePagerAdapter` API the rest of the project codes against. `SelectRechargePagerAdapter`, for example, already calls `getView()` and talks to the pager through named hooks. So the `@Override`s do not line up, and the pager's calls for the item, count, title, position and primary item probably never land here. I'll rename each method to its real counterpart: `setPrimaryItem`, `getPageTitle`, `getItem`, `getCount` and `getItemPosition`. I'll use `getView()` on the fragment, and call the pager hook by its current name, `setMeasureView`. `CustomViewPager` itself still needs a look to confirm that method exists with a `View` parameter.

The behaviour stays the same. The null checks on the fragment and its view remain, and `getItemPosition` still returns `POSITION_NONE` so that pages rebuild after a data change. A test should check that `getCount` equals the fragment list size and that `getItem` returns by index. It should also check that `setPrimaryItem` hands the fragment's view to the pager, and skips the call when the view is null.